The test helpers that create a stored root project each build it by hand. They set a new id, creation and update times, parent "-1", location "/", the name, the root and valid flags and the type, then save it to Realm. The same block is copied across several test files. The tests need one shared way to store such a project, so that every screen test creates it the same way DesignFrg.createFile does and the copies cannot drift apart.

In CartaProjects.twoPaths I build a FileModel of type 4 field by field. I give it a random UUID, set both timestamps from new Date(), mark it root and valid under "/", and store it with DaoUtils.addOrUpdateRealmObject before adding the DrawingModel. PaintProjects, PaintScreen, CartaListActTest and ArActivityTest repeat that block, and only the type and name differ. The shared test helper class Screens is the natural home for this, because the object and AR screen tests already use it for waiting and tapping. So I give it a storedProject(name, type) that does exactly what the copies do, and each helper calls it.

In this file the call becomes Screens.storedProject(name, 4), and the Date import goes away. I still need Realm.getDefaultInstance(), and UUID stays in use for the drawing and the later records, so I keep both. The returned model must carry the same id that the drawing's file_id points to, so the helper has to return the stored FileModel and not a copy with a different id. The existing tests that open the projects should pass unchanged, and they are what pin this down.